The "Copied" snackbar in the favourites screen, like those in the other fact fragments, is created with a bare duration number. Readers cannot tell how long it stays up. Use the library's named duration so the intent is clear, without changing what users see.

When the copy icon is tapped, the handler builds a TSnackbar reading "Copied" with a Dismiss action. It stores the snackbar in the `snackbar` field so the action's listener can call `dismiss()` on the same instance. The duration argument is a raw 0, and a comment explains that the method's lint suppression exists because of that raw value. I am replacing 0 with `TSnackbar.LENGTH_LONG`, which probably has the value 0, as in the platform Snackbar. I still need to confirm that in TSnackbar so the visible duration stays the same. Once the argument is named, the comment about the raw value is stale, so I drop it.

I leave the `@SuppressLint("WrongConstant")` annotations alone for now. The other fragments keep theirs, and whether they are still needed needs a separate look. The same substitution applies to every copy handler across the fragments. A manual check should confirm that the snackbar still appears, stays up for the long duration, and closes on Dismiss.